Several presenters, including the one with the profile statistic screen, chain their Rx streams through single-letter calls such as .a, .c, .d, .e and .l instead of the usual RxJava operators. The same letter stands for different steps in different places, so the chains are hard to read and probably do not resolve against the RxJava types at all. I want these chains written with the standard operator names so they build, read plainly, and keep their current behaviour: loading, error and refresh indicators shown and hidden at the same moments, and errors still retried.

In this presenter, every chain already does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then hands off to unclear one-letter calls. From the lambda shapes I can tell what each one is meant to be. A Consumer<Disposable> that shows content or a loading dialog is a subscribe hook. A Consumer<Throwable> that calls errorHandler.handleError is an error side effect. .l(repeater) takes the repeater and is a retry hook. A no-argument Action that hides refreshing or the dialog is a finally hook. The last call, which takes the onNext or onComplete handler and, in all but the getUser chain, the error handler, is the subscription. The catch is that .a means several of these depending on where it sits, so I have to map each call from its argument types, not from its letter.

I'll map them to doOnSubscribe, doOnError, retryWhen, doFinally and subscribe. The comment above the statistic chain says showContent gets the subscription's disposable, so doOnSubscribe fits better than any emission hook. For hiding the refresh spinner and the loading dialog, I prefer doFinally over doOnTerminate or doOnComplete, because doFinally also runs when the presenter disposes the stream. That way a dialog is not left on screen. doOnError has to stay ahead of retryWhen so that each failure reaches the view before the repeater decides to resubscribe. It also means showContent probably fires again on every retry.

The same cleanup is needed in the other presenters: StockPresenter, ProfileInfoPresenter and ConnectionsPresenter. StockPresenter also calls RxDisposable.add where the rest use addDisposable, and ConnectionsPresenter calls userInteractor.a where getUser is meant. Tests with trampoline schedulers should check several things. showContent runs on subscribe, and handleError plus a retry happen on error. hideRefreshing and hideLoadingDialog run on success, on error and on disposal. shareProfile receives the emitted string.